The date-range formatter, the named-entry builder and the point-in-rectangle check are parked outside ClassProvider as companion extensions. The name and position comparators are likewise extension properties outside SortComparators. They wait because the types they use are declared nowhere. Those types should be supplied so the helpers can sit back in their owning classes, where callers expect them.

Today `formatDateRange`, `namedEntry` and `containsPoint` are top-level extensions on `ClassProvider.Companion` in the holding file, whose doc comment lists what each one waits for. `byPosition` and `byName` are extension getters on `SortComparators.Companion`. I want to declare the missing types next to the existing `IndexInfo` alias, then move the helpers into the `ClassProvider` companion, still `@JvmStatic`, and put the two comparators into the `SortComparators` companion as plain vals.

The date range only needs two nullable strings. The named entry holds a name plus a wrapper around an entry source. Nothing reads the source beyond its type, so an empty interface is enough there. The positioned entry only needs an `Int` position, because the comparator subtracts the two positions. For bounds, the waiting OfferScreensKt.kt uses `Bounds.Zero`, `copy` and a text layout's box. Declaring my own rectangle class would mean rebuilding all of that and converting the layout box. Aliasing compose-ui's `Rect` gives it directly.

The doc comment in the holding file has to drop these entries. Tests should pin down a few things:
- `containsPoint` is inclusive on all four edges, so x equal to `right` counts as inside.
- `formatDateRange` handles the null cases, a same-year range inside and outside the current year, and a range that spans two years.
- `byName` orders entries by name.